The price filter in the move filter popup drives its preset tag strip through two methods on the tag view with unclear one-letter names, V and M. The category and attribute filters are moving to the shared tag view in the common views package, and the price filter needs to move with them. Price presets should still be cleared and redrawn on every bind, still show the highlight stored in the popup's view model, and a tap on a preset should still toggle the price range exactly as before.

Today, when bind fills the price section it records priceGroupId and selectedPosition. It then calls V() on binding.tagView, which probably clears the strip. Next, for each entry in item.items, it calls M(name, index, false, false, isSelected, this), where isSelected is true when viewModel.selectedPosition equals that index. The holder passes itself as the tap listener. The actual toggle lives in onItemClick(position), which decides from item.items[position].isSelect and writes the index into viewModel.selectedPosition.

The shared TagView now offers removeAllTags, which clears its selectable tags, its listeners and its views. It also offers addTag with the same six arguments, which appends one selectable tag and lays it out again. Taps reach the caller through TagView.OnTagSelectListener.onTagClick(TagModel), and the model carries the position it was given. I can swap the calls one for one, make the holder implement the interface, and have onTagClick forward tagModel.getPosition() to onItemClick. That keeps one toggle path and matches what CategoryFilterViewHolder does with onSubItemClicked. I don't want onTagClick to read tagModel.isSelected(), because TagView flips that flag before it calls back. The holder's own item.items state stays the truth. Both flag arguments remain false, and TagView doesn't draw them. The new imports are app.tagview.TagModel and net.sytador.common.views.TagView. The existing doc comment sits just above onItemClick, and I'll put onTagClick with its own one-line doc between that comment and onItemClick.

A test should check that tapping the tag at index i calls onItemClick(i). It should also check that binding again leaves only the current item's tags, not the old ones piled up. Finally, only the tag whose index matches viewModel.selectedPosition should start out selected.